The product list screen has drifted out of step with the shared code it calls, and the module no longer builds. Its calls to the fast add-to-cart report builder, the product detail launcher, the add-to-cart animation parameters and the category menu adapter no longer match those APIs. Nullable sort values and the add-cart success callback are also handled the old way. The screen should compile again and behave as before: same report fields, same default SKU on the detail page, same animation, same category menu refresh.

Right now ProductListActivityV2 calls several shared APIs with named arguments that no longer match their declarations. ReportUtils.createFastAddCartEvent is given pageName, CTRArea, action and productId. ProductActivity.openActivity is given currentSkuId and currentSkuAttrId. AnimationUtil.AddCartAnimationParams is given imageView, cartIcon, onAnimEnd and animatorViewStartY. Because these are named arguments, renaming a parameter on the callee breaks every caller. The fix is to switch to the current names: mp, area, entity and pid for the report; defaultSkuId and defaultSkuValueId for the detail launch; startView, endView, onAnimationEnd and endPointOffsetY for the animation. The values passed stay the same, so the report content, the preselected SKU and the animation path should not change.

A few type mismatches go the same way. categoryMenuAdapter.updateData now probably expects a MutableList, so I pass allClasses.toMutableList() and leave allClasses itself as it is. The sort value's innerName looks nullable now, but ctrFilterValue is a non-null String, so I use orEmpty(). A missing innerName then gives an empty filter value, which matches the "" defaults the adapter already uses. On the add-cart side, the setOnAddCartSuccessCallBack lambda no longer fits. I assign onAddCartSuccessCallBack to an AddCartResultHandler built with the activity. I still need to check that it ends up calling the same onAddCartSuccess path, or the count refresh and animation would be lost.

Other files need matching updates. ProductListRvAdapter reads the activity's intent params through getIntentParams(), uses the new ccid name on createProductsCategory and passes createSearchResult its arguments by position, and there are probably more callers I still need to look at. The build itself is the main check. Beyond that, a test should confirm that a fast add-to-cart reports the right page, area, cid, pid and ccid. It should also confirm that opening a product from the list carries the chosen SKU and SKU value through.